The ad adapters still reach the SDK singleton through the old `app.ads.SdkManager` entry point. The reward video adapter should get the device ID and ad config from `app.ads4.AdSdkManager` instead. Every adapter should then use one manager, so device identity and configuration come from one consistent source.

Right now `RewardVideoAdapter` imports `app.ads.SdkManager`. It calls `getInstance().getDeviceId()` to fill the local extras on the `ATRewardVideoAd` before loading. In `showAd` it calls `getInstance().getAdConfig()` to read the template config. The sibling adapters are moving to `AdSdkManager`: the GM reward manager, the full-video adapter, the interstitial ad, and `RewardVideoAdapter2`, which used the odd `AdConfigHolder.SdkManager` path. If this adapter stays on the old class, the SDK is reached through two entry points. That could hand back a different device ID or config, and it keeps the old class alive.

The fix is a straight swap of the import and the two call sites. `AdSdkManager` probably offers the same `getInstance`, `getDeviceId` and `getAdConfig` methods, since the other adapters call them the same way. I keep the null check on `config` as it is. I still need to search the project for any other references to `app.ads.SdkManager` and decide whether the old class can go. A test should check that the local extras carry `AdSdkManager`'s device ID and that `showAd` behaves the same when the config is null.